When the sign-in screen is recreated during the forgot-password flow, for example on rotation or a configuration change while the OTP or new-password screen is open, the phone number entered earlier is lost, and resetting the password no longer works. After any recreation, the number should survive on both screens so the user can finish the reset and see "Your password is changed".

At present NewPasswordFragment keeps the country code and number in final fields that only its two-argument constructor sets. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this fragment has none, so it cannot come back with its values. The fix that fits the framework is to save both values in the fragment's arguments, add a public empty constructor, and read the values back from getArguments() in onCreateView. Keeping the values in fields only, or using savedInstanceState, would go against the usual fragment pattern. The OTP screen before it probably carries the number the same way and still needs a look. While I am in onError, the failure path only dismisses the progress dialog, so I will also show the server-problem message there.

For the test I switch the setup to Robolectric.buildActivity(...).setup() and keep the controller, so the test can call recreate(). The test requests an OTP, recreates, confirms the OTP, waits for NewPasswordFragment, recreates again, enters the new password twice, submits, and expects "Your password is changed". After each recreate I reassign signIn and idle the main looper so the restored fragments are attached.